MainActivity carries redundant casts and conversions. Views are looked up as plain View and then cast to TextView or ImageView. In the version-check callback, a value already typed as JsonObject is cast again and converted to a JsonObject a second time. This is noise that triggers IDE warnings. The code should be idiomatic Kotlin with the same behaviour.

In createIndicatorView I currently call findViewById<View> and then cast the result with `as TextView` and `as ImageView`. The generic parameter can name the concrete type directly, so findViewById<TextView> and findViewById<ImageView> give the same typed reference without a separate cast. In onBusinessSuccess the parameter is ResponseBean<JsonObject>, so data.data already has type JsonObject. The `as JsonObject` cast is redundant, and so is calling asJsonObject on it to get jsonObjectTemp. I can read appVersion, content and url straight from jsonObject.

Behaviour should not change. A missing key still fails the same way in get(...).asString, and the `!!` on newVersion and url stays as it is. This fits the same tidy-up across the other classes: property syntax instead of setters, dropped intermediate locals, removed redundant casts. No test needs to change; the version-update path only needs to behave as before.